IdSetOrderFilter is supposed to pick the orders of a given set of trading tools and their child orders. Today it compares order ids against the set, so orders placed by those tools are missed, and unrelated orders whose id happens to be in the set slip through.

Right now the accept method returns false for a null order. It binary-searches the ids array for order.getOrderId(), and if that misses, it checks the parent order the same way, skipping a parent that is null or is the order itself. The callers hand over trading tool ids, so matching on order ids is simply the wrong key. The fix is to look up order.getAttributes().getTradingToolId() for the order and for its parent. The guard structure, the single parent level and the self-parent check all stay as they are. I also update the class comment so it says trading tool ids.

Two things still need a look. I have to check that getAttributes() is never null for orders that reach this filter. I also have to confirm that the ids array is still sorted and that its element type matches what getTradingToolId returns, because binarySearch relies on both. A test should pin down three cases: an order whose own tool id is in the set, a child whose parent's tool id is in the set, and an order whose order id, but not tool id, is in the set, which is now rejected.